The canvas's registration method and list for base placeholders are named after free cells. But foundations and tableau columns go through them too, and a comment in the board setup has to explain that. This misleads anyone reading or extending the layout code. The naming should say that these are generic stack base views, with the same behaviour as now.

Right now CardsCanvas keeps every CardsCanvasStackBaseView in a list called freeCellBaseViews. It fills that list through AddFreeCellBaseView, which sets ParentCardsCanvas and appends the view. Its draw pass walks the list to paint the backgrounds and ORs each Draw result into KeepAnimating. MainActivity registers free cells (indices 0–3), foundations (4–7) and tableau bases (index 8) this way. The tutorial adapter does the same for its free cells and foundations. So the name describes only one of three roles. I'll rename the method to AddStackBaseView and the field to stackBaseViews, which matches the class type. Splitting into per-role lists would change draw order and add complexity for nothing, since roles are already told apart by index.

Every caller has to be updated: the free-cell and foundation blocks in MainActivity, its tableau loop, probably, and all eight calls in MenuTutorialViewPagerAdapter. The comment mentioning AddFreeCellBaseView also needs updating. Any other remaining callers would fail to compile, so a build is the main check. Behaviour should be unchanged: the same views, the same insertion order and the same animation flag. The existing screens should still draw every base.